The attachment image viewer's setup calls its image-library builders through short, unclear names (Y3.b_2.u, .z, .t, .u). Nobody can tell what each call does. It should read as plain, recognisable library calls, with the viewer behaving exactly as it does today.

Today AttachmentFragment builds a drawee hierarchy with Y3.b_2.u(resources).z(...). The drawable passed in is the camera_fill icon tinted white. It then chains .t(attachmentIndex) and .u() on ImageViewer.Builder. From context these are a hierarchy-builder factory, a placeholder setter, the starting page and the call that opens the viewer. The overlay binding, formatter and image-change listener already use readable names. Only these four calls are opaque. I plan to call GenericDraweeHierarchyBuilder.newInstance, setPlaceholderImage, setStartPosition and show instead. I write the builder's fully qualified name inline, which keeps the import list unchanged and matches how the same fix is written in FruitReceivalActivity.

Behaviour must not move. attachmentIndex is still the Task-only index, not the adapter position, because the viewer skips section rows. The close button still calls imageViewer.onDismiss(), so show() has to keep returning the viewer instance. The barcode scanner classes get the same treatment, with the scanner view and its result handler renamed. Any other callers probably need a look. A test should open an attachment that sits after a section row and check three things: the viewer starts on that image, the tinted placeholder appears while loading, and the close button dismisses it.